The slide verify-code image setup in VerifyCodeServiceImpl loads three classpath images (the target image, the template and the border) into streams named is, is2 and is3. Those names say nothing about which image each stream holds, so the method is harder to read and review. The streams should be renamed to say what they carry, with no change in behaviour.

Right now the method pulls "static/targets/2.jpg", "static/templates/template.png" and "static/templates/border.png" from the class loader. Each goes into an InputStream called is, is2 or is3. Each stream is then handed to SlideVerifyCodeUtil.createFile with its extension to produce originImageFile, templateImageFile and borderImageFile. The numbered names force a reader to match each stream to its file by position, and a mix-up such as passing is2 where is3 was meant would be easy to miss. I'm renaming them to originImageStream, templateImageStream and borderImageStream so each one mirrors the File variable it feeds.

This stays a pure rename. The resource paths, the extensions passed to createFile and the later file-type extraction all stay as they are. I'm not adding try-with-resources or explicit closing here, even though the streams are never closed in this block. Whether createFile closes them still needs a look, and that would be a separate behaviour change. Since behaviour doesn't change, existing tests that generate the slide images should keep passing. No new test is needed beyond checking that the three files are still created with the right types.